The station detail test checks that the screen asks for actor aggregation detail with id 61. It reads the first recorded POST to that endpoint, so requests recorded by earlier tests can make it fail or pass by luck. It should check the request this screen made.

StationDetailJobTest opens the screen and checks the names it shows. It then parses the body of server.received("POST v1/actorAggregation/detail").get(0) and expects id 61. The stub server keeps every request it receives. If another test in the same run has already posted to that endpoint, index 0 holds that earlier body, not the one this screen sent. The neighbouring ChooseTicketJobTest is being fixed for the same kind of problem, where screens and recorded requests carry over between tests.

I keep the received list in a local, asked, and check the last entry rather than the first. The screen has just shown its content, so its own request is the newest one recorded. I could instead count requests before opening the screen and look only at those after the count, as the ticket test now does. Taking the last entry is enough here, because the test only asserts one id. The test still fails with an index error if no detail request was recorded at all, and that failure is correct. The assertion should pin down that the newest detail request carries id 61. The later loop draining Driver.nextStarted stays as it is.